On the word entry page, the web page asks the app to record the user's pronunciation of the entry and score it, but the app does not answer that request, so nothing happens. The page calls `requestRecordPermission` with the entry's uwid and the name of a success callback. A non-member should be offered the membership. A member should get the recorder, and the page's callback should then receive `{score, uwid}`. This lets users practise pronunciation from the entry.

`WordPageJsInterface` exposes page calls as `@JavascriptInterface` methods. Each one passes its JSON through `onPageCall`, which logs bad JSON, and hands the fields to a coroutine class. `requestAudioUrlFailed` with `RequestAudioUrlFailedCoroutine` is an example. `RequestRecordPermissionCoroutine` already expects to be built from the interface, a uwid and a callback name. It reads `wpji.viewModel` and `wpji.voiceRecoderDialog`, but the interface has neither a `requestRecordPermission` entry point nor that dialog property. So I add the method in the same style, taking `optString("uwid")` and `optString("successCallback")`, and a nullable `voiceRecoderDialog` field. The dialog belongs on the interface, not inside the coroutine, because the volume updates and the result callback need to reach the live dialog. A test also has to find it to tap the waveform. The field is null until a recording is under way. While wiring this, the coroutine should take the gtype from `WelderexAppEnvApi.gtypeId` and no longer from the view model. It should also store the score through `CipherUtil`'s helper, not log it.

For edge cases, a missing key becomes an empty string through `optString`. The coroutine's comments say that if no word matches the uwid, nothing is recorded and no callback is sent. A test should pin down three things. A non-member's call opens the purchase offer with limit type 119. After authorizing, a second call brings up the recorder. Tapping the waveform with known speech ends with `javascript:onScore({"score":50,"uwid":"100002"})` being evaluated on the page.